The Robolectric job tests carry planning labels in their names and class comments: "Issue 16", "J49-J52", "B04", "S02", prefixes like J50_ or j09 on method names, and so on. Those codes point to a tracking scheme a reader of the code cannot look up, and they get in the way of reading each test as a plain statement of behaviour. The test names and class comments should describe only what is being checked, so the suites read on their own and do not go stale when the planning numbers change.

In MemberJobsTest the class comment opens with "Issue 16" and tags the first three areas with codes (J49-J52, B04, B05). The test methods carry prefixes such as J49_, J50_, J51_ and J52_, and two methods share J51_. The other job suites follow the same habit: lower-case j04, j09 and j72_ prefixes in MainScreenJobsTest, LocationTabJobsTest and FriendsSettingJobsTest, and "Issue 13"/"Issue 15" or S02/S03 labels in their headers. The rest of each method name already says what the test does, for example theTappedPlanIsTheOneBought, so the code adds nothing a reader can use.

I remove the prefixes and keep the descriptive part of each name, for example showsThePlansAndReviewsWithTheFirstPlanChosen. I also cut the issue and job codes from the Javadoc and keep the plain list of areas. In MemberJobsTest that list stays as the membership centre, the membership poll, the pending-order check, and 1006/1007. Those last two numbers are probably response codes, so they stay. I considered keeping the codes in a separate comment on each method, but that only moves the untraceable reference somewhere else. Dropping the codes is simpler and consistent across the suites.

The risk is small but real. Renaming must not create two methods with the same name. The two J51_ methods already differ after the prefix, so they stay distinct. Anything that selects tests by the old names, such as a filter in the build configuration or in CI, would stop matching, and I still need to check for that. Other suites probably carry the same codes and need the same pass so the naming stays uniform. No behaviour changes, so the existing tests themselves pin this down: they must still all be discovered and pass, with the same count as before.